In the pocket-cube trade screen, the target-search box doesn't react to input. Typed text and other input never reach it, so players can't type an item name to search for. Forwarding should work in the running game. Plain villager trade screens must stay unchanged.

Both merchant-screen mixins (the input-forward one here and the GuiEventListener one) look up the merchant screen class by name with Class.forName("net.minecraft.client.gui.screens.inventory.MerchantScreen"). In the running game that lookup throws, and the throw is swallowed. So msCls stays null and every handler returns early. ensureFields also never finds pocketVillagers$inputVisible or pocketVillagers$targetInput. The result is that nothing is forwarded, with no error to show it. The screen actually loads as net.minecraft.class_492. The harness even reports it that way ("screen class_492"). So the fix is to look up that name in every place. Referencing the class directly with instanceof might be neater, but the code probably reflects on purpose. Swapping only the name keeps the change small and consistent.

The isInstance guard still has to stop plain villager screens from picking up cube behaviour. A test should open a cube's trade screen and type a target into the search field. It should check that "✓ Found" appears. It should also check that a normal villager's screen shows no ⟳ and no field.